Our custom saved-data files (raids, town centers, city buildings, world difficulty) are registered as if they were vanilla level data, so the game's upgrade machinery may run over them on load. They are our own format and should load exactly as written, without vanilla rewriting or mangling them.

Today RaidSavedData.get builds its SavedData Factory with RaidSavedData::new, RaidSavedData::load and DataFixTypes.LEVEL, and the other saved-data classes do the same. That third argument tells the data storage which vanilla fixer type to apply when it reads the file. LEVEL is meant for the level.dat structure, not for a compound holding our raid list, so on a version bump vanilla would probably try to upgrade our tag as if it were level data. At best that does nothing useful. At worst it reshapes or drops fields that our load method expects. We have no fixer of our own, so the honest value is null, which as I understand it makes the storage skip fixing. Picking another vanilla type would carry the same mismatch.

The DataFixTypes import becomes unused, so it goes too. The same edit has to land in TownCenterSavedData, CityBuildingData and WorldDifficultyData so they all agree. I still need to check that the storage accepts a null fix type on this version without throwing. A test should save each data type, reload the world, and confirm the contents come back unchanged with no fixer errors in the log. It should also check that a save written before this change still loads.